The shared horizontal margin `hMargin` is about to become a plain number instead of a `Dp`, probably so it can be used where a Compose `Dp` does not fit. Once that happens, every Compose screen that passes it straight into padding, constraint margins or border insets stops compiling. That includes the profile-edit scrollable content, the save button, the language and specialty rows, the about section and the profile section items. These screens need to build again, and their horizontal insets must look exactly as they do today. Nothing else in their layout should shift.

In `ScrollableContent`, `hMargin` goes straight into `Modifier.padding` as a `Dp`. It sets the horizontal padding of the top `Row` and the `HorizontalDivider`. It also sets the start and end padding of the nickname header row, the bordered nickname row, the nickname warning text, the headline label and the title edit field. Every vertical offset next to it is already written as a literal with `.dp`, such as `top = 16.dp`, `24.dp`, `8.dp` and `4.dp`. Once `hMargin` is declared as a bare number, `padding(horizontal = …)` and `padding(start = …, end = …)` no longer accept it, because they take `Dp`.

I could keep a second `Dp` constant beside the numeric one, but then two values could drift apart. Instead I keep one numeric source and convert it at each use with `.dp`, the same way the literal offsets are written. The `.dp` extension exists for `Int`, `Float` and `Double`, so this works whatever numeric type the declaration ends up with. The rendered inset stays the same as long as the number equals the old dp value. That needs a look at the declaration, not an assumption. Order in the modifier chains doesn't change. The divider still applies horizontal padding before `fillMaxWidth`, and the bordered rows still pad before drawing the border.

The same conversion is needed in several other places. These are the `ConstrainScope` margins in the expanded header constraint classes, and the `bottomBorder` start and end arguments in the language and specialty rows. They also include `BottomButtonSave`, the follow text in the collapsed header, the about section, and the provider and normal profile lazy items. I should search the project for any remaining raw uses. The compiler should flag them all, since the type no longer matches. A screenshot test of the edit-profile screen and the profile header would pin down that the horizontal insets are pixel-identical before and after.